The progress repository interface uses vague names like getAll, getUnitsBy, saveById, hasProgressSince and getRecord, with generic parameters such as id and scope. Several names do not describe what the story code actually does; one "has progress" query, for example, really records a story as completed. The story repository implementation also implements a separate contract. I want one story-oriented interface whose method names, parameter names and types match real behaviour, so callers and the implementation agree and the code is readable.

Today ProgressRepository4 declares methods such as hasProgressSince(id, date), getAll(), getUnitsBy(id, scope), saveById(unitProgress), getSnapshot(id), clearProgress(id, scope) and getRecord(id), typed with ProgressSnapshot, ProgressEntry, ProgressItem, ProgressQuery and ProgressRecord. StoryRepositoryImpl implements StoryRepository and already exposes story-named methods such as markStoryCompleted(id, date), which saves a completion record and zips it with a deferred callable, and getCompletion(id). The Single<Boolean>-with-date signature of hasProgressSince lines up with markStoryCompleted, so the interface name hides what the call does. Callers such as StoryByIdLoader end up calling an unclear getUser to load an ApiStory.

I rename every method in the interface to its story-domain meaning. getAll becomes getAllStoryProgress, saveById becomes deleteProgress, getRecord becomes loadStory, and clearProgress becomes refreshStoryProgress. Two-string parameters become courseId and languageId, and the int pair becomes unitIndex and lessonIndex. The types follow: StoryReadDate, Story, ContentItem, CourseRequest and ApiStory. Then StoryRepositoryImpl implements this interface directly. Keeping both contracts and adding an adapter would only keep the misleading names alive. isStoryAvailable stays the one synchronous method, and the Javadoc is updated to match.

The completion record type becomes StoryReadDate everywhere it travels: ConversationRepository's saveUnit, getUnitById and getUnitsForCourse, LocalCourseStore's readers and writers, and putCompletionDate, which now reads readDate. StoryByIdLoader moves to loadStory. Every other caller of the old names probably still needs updating. Tests should check that markStoryCompleted saves a StoryReadDate for the current user, that getCompletion goes through getUnitById with the current user id, and that loadStory returns the ApiStory for the given id.